When a rewarded ad load fails partway because an exception is thrown, the publisher never hears about it. The error is printed and swallowed, so the load just stops silently and apps waiting for a loaded-or-failed callback can hang. Reloading while an earlier ad is still ready also leaves the old view controller alive and still reporting events. Separately, a bidder chosen for a previous response can be reused on a later one. Every failed load should end in a failure callback, and each load should start from a clean state.

In the load paths of this rewardable class, the work that builds and fills the MraidInterstitialViewController sits inside catch(Throwable) blocks that only call printStackTrace. There are three: the early block near line 258, the processResponse callback inside the URL-building load, and the method that handles an adResponse directly. If anything throws in those spots, for example parsing the URL or calling loadHtml, no callback fires and the caller waits forever. The fix is to call onFailed(mraidInterstitialViewController) in each catch, because that is how the class already reports a failed load to its listener. I'm not adding a new error path. The controller may be null or half set up when the exception happens, so I still need to check that onFailed copes with that.

When a new load starts, the code sets mraidInterstitialViewController to a fresh instance. If adReady is true, the old controller still holds this class as its listener and is never destroyed. Its callbacks could then reach the new load, and its resources stay held. Before creating the new controller I clear its listener with setListener(null) and then call destroy(), in that order so that destroy doesn't send events back. I limit this to the adReady case. A controller that is still loading might be in a state where tearing it down is unsafe, so I'm leaving it alone.

In the adResponse handler, fullScreenBidder is only assigned on the FAN or Unity branches. A plain MRAID response therefore keeps the previous bidder. I reset it to null at the start.

Tests should cover three things. A thrown exception during load should produce exactly one onFailed. A reload after adReady should destroy the previous controller and keep it from notifying the listener. A non-FAN, non-Unity response that follows a FAN response should leave fullScreenBidder null.